Our Java action and composable classes return a project-local unit singleton, `app.core.UnitValue.INSTANCE`, from code paths that have no meaningful result. These classes are called through Kotlin-style function interfaces, and callers and other modules expect the standard Kotlin unit value. Having two different "no result" objects is confusing. It can also break identity checks or type expectations where Kotlin code compares against or casts to `kotlin.Unit`. Every void-like branch in these classes, including `SwitchTask` and the compose content classes, should return the standard Kotlin unit value.

`SwitchTask` dispatches on an integer case and casts `this.payload` to whatever type each case needs. Some branches compute a real value, such as `AppPermissionChecker`, `Engine`, `StoredValue`, and the results of `open(":memory:")` and `currentState()`. Others only perform a side effect and then return `UnitValue.INSTANCE`. Those side effects include invalidating a `RippleNode`, posting a `DownloadLifecycleTask`, calling `ContextChecks.ensureActive`, flipping a toggle through `onValueChange`, scheduling work via `WorkSchedulers.schedule`, enabling a flag holder, bumping a `LongCounterState`, zeroing a `FloatBox`, closing a `TextContextMenuSession`, and sending a `RemoteAction` intent. All of these unit-returning branches use the app's own `UnitValue` singleton.

This matters because these objects are handed to Kotlin code as lambdas. Kotlin treats a `() -> Unit` result as `kotlin.Unit`. A different singleton returned in its place is at best dead weight. At worst it gets compared against or cast to `kotlin.Unit` somewhere and fails. The composable classes `MovieDetailsContent` and `StatusLabelContent` have the same issue at the end of their invoke bodies.

The simplest fix is to import `kotlin.Unit` in place of `app.core.UnitValue` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. I could keep `UnitValue` and make it delegate to or alias `kotlin.Unit`, but Java has no type aliases, so callers would still see a different class. Changing the return sites is the clearer option. The branches that return real values stay exactly as they are, and none of the side-effect logic changes, including the cancel-then-reschedule ordering in case 12 and the pending-intent send in case 27. Only the returned token changes.

The change has to be complete. A single leftover `UnitValue.INSTANCE` in any branch would bring back the mismatch for that one path, so I should search the whole project for the remaining users. Other files beyond the two composables probably need the same treatment. Once nothing refers to `app.core.UnitValue`, it still needs a look to decide whether it can be deleted. I also need to confirm the build has the Kotlin standard library on the classpath for these Java sources, because the import now depends on it.

For tests, I would pin down that each side-effect branch of `SwitchTask.invoke` returns exactly `Unit.INSTANCE` by identity. Cases 0, 4, 5, 10, 11, 12, 21 through 23, 26 and 27 are the ones to cover. A test on the composable content classes' invoke return value should check the same identity, both when the composer runs its body and when it takes the `skipToGroupEnd` path.